BaseFragment has two parameter helpers that do the same work. addParam takes a list of BasicNameValuePair, and addParam2 takes a list of NameValuePair. The only difference is the list type, so callers must pick the one that matches their list. We want a single helper that works for both list types and lets callers stop choosing.

Today addParam accepts List<BasicNameValuePair> and addParam2 accepts List<NameValuePair>. Both do nothing but add a new BasicNameValuePair. Fragments such as NewAccountFragment, ExistingAccountFragment and StagingOrderFragment build ArrayList<NameValuePair> and therefore call addParam2. Java generics are invariant, so one parameter type without a wildcard cannot take both lists. That is the only reason two methods exist.

I will widen addParam to List<? super BasicNameValuePair>, which accepts both list types, and delete addParam2. An overload would not work: both methods erase to the same signature, and keeping both names leaves the duplication in place. With addParam2 gone, its NameValuePair import in BaseFragment is unused. Every addParam2 caller has to switch to addParam. The three fragments are clear, but the rest of the project still needs a search so nothing fails to compile. The parameter names and values sent do not change. A check should confirm the same pairs arrive, and in the same order, for both list types.